Our data model classes label their JSON keys with a `JsonName` annotation that comes from odd packages (`json`, and `zk` in the specialist model). The models should use the name annotation of the JSON library the app actually uses. That way key mapping is explicit and recognised by the parser, and the models stay consistent. Field names, defaults and Room behaviour must stay exactly as they are today.

Today `MyConferencesApiResponse`, its nested `Meta` and `RegisteredConference`, plus the feedback, specialist and restricted-appointment models, carry `JsonName` from packages whose purpose is unclear. `SpecialistApiResponse` even imports a different one (`zk.JsonName`) and passes the key positionally. The app's JSON parsing is probably Moshi, which would not recognise a foreign annotation. It would then fall back to property names. That works only while every property name happens to match its key. I'll switch each model to `com.squareup.moshi.Json` with an explicit `name =` argument everywhere, the specialist model included, so all files read the same. I'm not deleting the annotations and relying on matching names, because some keys deliberately differ or repeat.

`RestrictedAppointment` maps both `appointmentId` and `conferenceId` to the key "id" through the `@field:` target. I'll keep that use-site target so the behaviour holds. Room annotations and default values stay untouched. The other models that import `JsonName` still need a look so none is left behind. A test should parse a sample payload per model and confirm the keys map. It should also check that an empty object yields the defaults, such as timestamp 0 and empty lists.